The deduction argument provider reads its employee and deduction-entry arguments through small bundle extension helpers spread across several packages, and other screens are dropping the same kind of helpers. The provider should still read both arguments with unchanged results on every Android version, while no longer depending on those scattered extensions.

Today, when the SDK is above TIRAMISU, the provider calls `it.getEmployee()` from `app.staff` and `it.getDeductionEntry()` from `app.common`. Below that it uses the untyped `getSerializable` with an `as?` cast. The employee branch ends in `!!`, so a missing or wrong-typed employee throws. The deduction entry stays nullable. I want to keep exactly that behaviour and only change where the newer-SDK reads come from. For the employee, the typed `getSerializable("KEY_EMPLOYEE", Employee::class.java)` is available at that API level and already returns `Employee?`, so I call it directly. That matches what I'm doing in the bank-details action. For the deduction entry, I go through the shared `BundleArgs.getDeductionEntry(it)` accessor. Its return type is probably not `DeductionEntryDto`, so I keep an `as? DeductionEntryDto` cast, which also turns a wrong type into null as the old branch does.

The two imports from `app.common` and `app.staff` go away. I still need to check that nothing else in this file uses them. I also need to check that the older extension files can be deleted once every caller has moved. A test should pin down four things. First, a bundle holding an `Employee` under `KEY_EMPLOYEE` yields it. Second, a missing employee still throws. Third, an absent deduction entry yields null. Fourth, a wrong-typed deduction entry yields null on both SDK branches.